RCOcResultContinueFragment gets its live user through a type switch in the app component's shared fragment setup, not through the injection path that other fragments use. It should have its mLiveUser filled by proper member injection when it attaches, so it works like the rest.

Right now RCOcResultContinueFragment extends BaseBindingFragment directly. Its mLiveUser is only assigned because AppComponent's central `when` over fragment types has a branch that sets it to RCLiveUser(AppPreferences.userInfo). That couples the fragment to a catch-all list instead of a per-fragment injection entry point. The existing InjectableFragment base already sits on top of BaseBindingFragment, manages the component and context wrapping, and references this fragment. So I'll make it this fragment's dedicated generated-style base, named after the fragment and keeping its generic binding parameter, and have the fragment extend that base rather than adding another branch to the switch.

AppComponent then needs to implement a matching injector interface whose inject(RCOcResultContinueFragment) does the assignment. The old `when` branch must go so the field isn't set from two places. In the base's onAttach check, the context is now resolved with ComponentManager.findActivity instead of unwrapActivity. A re-attach with a different activity should still fail that precondition. A test should pin down that mLiveUser is non-null after attach and reflects AppPreferences.userInfo.